Tapping the rate-this-app option in settings crashes the app on devices with no app store installed, because nothing can open the market link. Instead of crashing, the tap should simply do nothing on such devices, so settings stay usable.

In SettingActivity's click handling, the case for id 2131230942 builds an ACTION_VIEW intent for a market: URI with the package name and passes it straight to startActivity. Where no store app resolves that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The code's own comment already states this. The share case next to it wraps its intent in Intent.createChooser, and the send case builds a SEND intent. Those paths are not what I am fixing.

I am wrapping only the startActivity call in a try and catching ActivityNotFoundException with an empty handler, so the tap is a silent no-op. I also need the import. I could check resolveActivity first or fall back to a web store link, but the requirement is only "don't crash," and a fallback would need a link target. So a catch is the smallest fix. I am updating the comment to say the tap does nothing. The other settings activity's buttonRate handler gets the same treatment. A test should stub out any market handler, trigger the rate click, and assert that the activity survives and no exception propagates.